The null-guard for the web view's title bar in `hideToolBar` goes through a project helper (`WindowHelper`). Across the codebase that helper is called through many differently named entry points and callbacks. This kind of null check should be written one standard, consistent way, so it is easy to read and does not depend on a custom wrapper.

Today `hideToolBar` passes the result of `findViewById(R.id.rl_title_bar_data)` to `WindowHelper.adjustTopPadding(...).whenReady(...)` and hides the view there. The intent is only "hide it if it exists." The method name `adjustTopPadding` suggests padding work, and I can't confirm from here that it does nothing beyond the null check. Other callers reach the same idea through `of`/`onClick`, `just`/`subscribe`, `from`/`execute`, `forWindow`/`apply` and `forAdapter`/`whenReady`, so it makes sense to move them all the same way.

I'll swap the import to `java.util.Optional` and use `Optional.ofNullable(...).ifPresent(view -> ViewUtils.hide(view))`. A null view is then skipped. The status-bar branch behind `Build.VERSION.SDK_INT >= 23` stays as it is. `Optional` needs API 24 or desugaring, and the build's minSdk and desugaring setup still need a look. A test should confirm the title bar hides when present and that a missing view doesn't crash. It should also check that no top padding changes, since `adjustTopPadding` may have set some.